In ImageFragment, the injected Classify2Presenter field is named classify2Controller. That name suggests a controller when the type is a presenter, which is confusing for anyone reading or extending the fragment. The field should be named to match its role, and classification should behave exactly as before.

The fragment declares a field of type Classify2Presenter, annotated with @InjectPresenter, but names it classify2Controller. Later, after the loading dialog is shown, it calls classify2Controller.classify with Constant.classify plus "detect/plantApp", the params and the part. The field name does not match the presenter type or the naming of the rest of the MVP contract (ClassifyContract). I'll rename it to classify2Presenter so the name states what the object is.

This is a purely local rename. The field is private, so nothing outside the class can refer to it. The one caveat is the @InjectPresenter mechanism. If it finds fields by annotation and type, the rename changes nothing. If it matches on field names, it would need checking, so I should take a quick look at how it resolves fields. Every use within the class has to be updated. The classify call is the one I know of, and I'll search the file for any others. No behaviour should change, so a simple run of the classify flow confirming the presenter is still injected and called is enough.